On the My Listings screen, after I click Withdraw, the selection stays on the same row index. The listing that moves up into that slot then appears selected, so a second Withdraw click could remove a listing I never chose. Withdraw should leave nothing selected.

Right now the Withdraw handler in MarketBoardMyListingsScreen resolves getSelectedId() against the current list. It sends a remove if an id comes back, and otherwise shows the red "Select a listing." status. Either way the `selected` index is left alone. Once the server drops the listing and the client list shrinks, that index points at whichever entry slid up, and the highlight and the next Withdraw or Price action both land on it. I clear `selected` to -1 at the end of the handler, on both branches. I could instead try to move the selection to the next row, but carrying it forward is exactly the surprise to avoid. The Plus variant of this screen gets the same treatment, so the two stay consistent.

I reset it in the click handler rather than waiting for the data-changed callback. A failed removal then also needs a fresh pick, which is acceptable. The else branch already means the selection was invalid, so resetting there is harmless. I update the comment to say why the selection is dropped. A test should select a listing, withdraw it, and then check that a second Withdraw without reselecting shows the "Select a listing." status and leaves the other listings intact.